In the PKCS7 signature verification code, the digest algorithm's alias is worked out twice from the signer's digest OID. It is done once to build the signature algorithm name and again to recompute the message digest when signed attributes are present. This is duplicated, harder to read, and could drift apart. Both uses should share a single lookup, and verification results must not change.

Right now, for each signer, the verify path calls AlgorithmId.getAlgorithmAlias on a new ASN1ObjectIdentifier built from signer.getDigestAlgOID(). It joins the result with "with" and the encryption algorithm alias to get the Signature instance. Then, in the branch where signer.getSignedAttributes() is non-null, it repeats exactly the same conversion to get a MessageDigest, which it compares against the messageDigest attribute. The two expressions are the same, so there is no bug in what gets computed. It is simply duplicate work and a risk of the two falling out of step if only one is edited later.

I'll compute the digest alias once into a local variable before the algorithm string is built, and reuse it for MessageDigest.getInstance. That keeps the order of exceptions the same, since the alias was already resolved first before. I'm not adding a helper method: one local variable is enough and stays within the loop body. Behaviour is unchanged, so the existing verification tests should still pass. One worthwhile test checks that a signature with signed attributes verifies, and that a tampered content still throws the "message digest ... does not match" SignatureException.